The class behind the share button, ShareAction2, has a numeric suffix that says nothing about what it does or how it differs from any other share action. Give it a descriptive name so call sites read clearly, with no change in share behavior.

InternalPhotoPreviewActivity's onShareClicked builds a ShareAction2 from the current item and calls share with an ActionCallback. DocumentActionDialog's onShareItemClicked does the same for a single document item. The class has two constructors: one wraps a single MediaModel.MediaItem in a new list, and the other takes a List directly. The name shows neither purpose, so ShareItemsAction is a better fit. It says the action shares media items, whether one or many. I am renaming only. I will not merge it with another share class or change its behavior, because the goal is clarity and not a change in how sharing works.

Both constructors, the class declaration and its file move to the new name together. Every import and instantiation has to follow, including the ones in this activity and in DocumentActionDialog, and probably other callers I still need to search for. A compile across the project is the real test. An existing share test should still pass with only the type name changed.